Screens that scope requests to the signed-in employee read the user id through an accessor whose meaning is unclear. The visit-summary list and the other user-scoped screens should all clearly use the current user's id, so that every request is filtered for the person actually logged in.

This fragment builds the visit-summary list query from the selected start and end dates. It then adds the user id from BaseApplication.getUserId(): as submit_emp_guid when type is 0, and as handle_emp_guid otherwise. Many other screens read the same accessor for emp_id, emp_guid, user_id or parent_guid, so I am moving every caller to the current-user accessor at once. I prefer this to quietly changing what getUserId returns, because the new name states the intent at each call site. It also probably lets the old accessor be retired later. Whether anything else still calls it needs a look.

Both branches of the type check need the swap. A test should pin down that the URL carries the current user's id under submit_emp_guid for type 0 and under handle_emp_guid for any other type, with the date parameters unchanged.